Many packet handlers create a StreamReader object just before calling one of its static read methods, and then never use that object. These throwaway instantiations clutter the parsing code and suggest the reader holds state when it does not. They should go, with packet parsing behaving exactly as before.

In HandlerIp, both the bag-slot effect entry branch and the synthesis branch do `new StreamReader();` on its own line, then call `StreamReader.readGameObject(packet)` or `StreamReader.readSimpleGameObject(packet)`. Those calls are static, so the new instance is discarded at once. One handler already has a comment saying as much about `readGameObject`. The same pattern shows up across many handlers, in front of `readObjectList`, `readRecordDetails`, `readItemInfo`, `readSpell` and others. The statements look like leftovers, and they make readers wonder whether construction sets something up.

I will delete the bare constructions everywhere and leave the static calls and the order of stream reads untouched. The one behavioural risk is a StreamReader constructor with side effects, such as resetting static state, so I need to check the constructor before removing anything. If it turns out to be empty, a private constructor would stop the pattern coming back, though that is a separate step. Tests should confirm that the affected handlers produce identical parsed objects from the same packet bytes.